A download sometimes never starts and never shows its progress notification. Before the download begins, the app loads the item's icon with Picasso. If a garbage collection happens while that load is running, the icon callback can be lost. Neither the success nor the failure path then runs, so the download is dropped without any sign. Downloads should start reliably whatever the memory pressure or GC timing.

In DownloadNotifier, a runnable starts the download by calling Picasso.with(context).load(iconUrl).into(originalTarget). Everything else happens inside that target's callbacks. onBitmapLoaded writes the icon file and goes on. onBitmapFailed tells the listener and reports a log. Picasso keeps only a weak reference to a Target. Once the runnable returns, probably nothing else keeps the anonymous target alive, so a collection can clear it. Picasso then has nobody to call, and the download stops without any trace.

I'll give the targets a strong owner: a static HashSet<Target> on the class. Each target goes into the set just before the into() call. The target takes itself out as the first step of both onBitmapLoaded and onBitmapFailed, so the set doesn't grow over time. Keeping the target in a field on the instance would only help if the notifier itself stays alive, and I'm not sure of that, so a static set is the safer owner. Other Picasso into() calls in the project probably deserve a look as well. The download test should run System.gc() while it waits for the notification and still expect exactly one progress notification.